The store map helper is being reworked: clearer names for its zoom, view size and selected-store fields, and a selected store can now appear as a tappable card over the map that opens it in the phone's map app. The nearby-request screen still calls the helper's per-area store loading under its old name. It needs to follow the new naming so it keeps building and keeps showing per-area store counts when zoomed out.

When the camera settles, this fragment checks mapController.zoomLevel. At 4 or more but below 6 it loads country-level counts with a null area name. Below 9 it loads counts for the reverse-geocoded province, and below 11 for the city. The search path also falls back to the same area loader when it is not loading by screen bounds, passing keyword and searchRadius. All of these calls go through loadStoresByArea. The helper's per-area loader now goes under loadDistrictStores and records what it loads in distributionQuantities. So every one of these call sites has to switch to the new name or the fragment no longer compiles.

I am only renaming the calls. The arguments stay the same, including the adapter and the 89 passed each time, and so do the zoom thresholds. loadStoresByBounds keeps its name, so the bounds branch is untouched. I still need to check whether this fragment touches any other renamed member, such as the old zoom, size, current-store or detail-method names. The other activity that uses the helper is being updated in step. A useful check is that each zoom band still issues exactly one district load at the right DistrictLevelEnum level, and that nothing is loaded below zoom 4 or from 11 upward.